The click-binding classes give the clicked view a meaningless parameter name, p0, inside their debouncing click listeners. That makes the handlers harder to read and inconsistent with the descriptive local names around them. The parameter should get a name that says what it holds, and behaviour must not change.

In the BottomSheetSingleOrMultiPage binding, three DebouncingOnClickListener instances (for the handle view and the tv_left and tv_right views) each override doClick with a parameter named p0 and pass it straight to target.onViewClick. The name says nothing about what it is: the view that was tapped. The nearby locals already read clearly (left, right), so p0 is the odd one out. I'll rename it to clicked in all three listeners and leave the bodies doing exactly what they do now.

I'll use the same name in the sibling binding classes that have the same pattern, so the set reads the same throughout. Some of those never pass the parameter on, and the rename is still harmless there. This is a pure rename of an anonymous-class parameter, so there is no behaviour to test. It is enough that the code compiles and each click still reaches the same target method.